The scoring screens and several other Compose screens build up compiler and lint warnings. There are state variables that are declared but never read, a debug log that copies values into misspelled temporaries, and a redundant safe call on a hole score that can never be null. The noise hides real warnings and makes the scoring code harder to follow. I want these screens cleaned up with no change to what users see or how scores are computed.

In GroupScoringEntry, `firstScoreEntered` and `secondScoreEntered` are remembered but never read. The LaunchedEffect copies `courseReference` into a misspelled `courseRefence` and a `size` local only so it can log them, and the log can read `courseReference` directly. In `updateUserScore`, the code applies `?.` to `getHoleScore(j)`. The comment there says it returns "" for out-of-range indices, so the result is a non-null String. The existing `toIntOrNull() ?: 0` fallback already turns blank or non-numeric input into 0, so a plain call behaves the same and drops the warning.

For the tournament label passed to the scoring content, the code reads `selectedCompetition.value?.tournamentname`. I plan to use `selectedtournamentname`, which is probably already in scope and drawn from the same competition. I still need to check that it holds the same value, so the label and the "Select Tournament" fallback don't change. If it comes from a separate source, the swap could show a stale name, so this needs a check before I commit to it.

The same unused-state pattern shows up in LiveScoring, ViewTeesheet, Home and UpdateProfile. Examples are the `label`, width and colour values, `teamnumber`, `isPasswordVisible`, `isLoading`, the extra text fields, and a `LocalFocusManager` import that is no longer needed. Removing them together keeps the cleanup in one place. A test should pin down the `updateUserScore` totals for blank, non-numeric and normal hole scores, and check that the tournament label still falls back to "Select Tournament" when nothing is selected.